Many screen tests repeat the same two lines to find the screen opened most recently: fetch the list of started intents and take its final entry. This is noisy, and an empty list gives only a bare index error. Tests should be able to ask for that one intent directly.

Right now DeleteAccountFragmentTest.openDeleteAccount, and the same kind of setup in the settings, notification, reminder, password, login, inquiries and forgot-password tests, calls TestSession.started() into a List<Intent> and then reads started.get(started.size() - 1) to build MainActivity or to check the last component's class name. started() probably also empties what it has collected, since the tests call it on its own to clear things before a step. I want one helper, TestSession.lastStarted(), that each caller can use inline. It goes on TestSession, not in a shared base class, because every test already uses that class for signing in and for waiting.

lastStarted should clear the list the same way started() does, so later checks like assertEquals(0, TestSession.started().size()) behave as before. If nothing was started it should fail with a clear message instead of index -1. Once the local lists are gone, the java.util.List imports become unused and can go. Whether Intent is still used anywhere needs a look. A test should cover both the drain and the empty case.